The fields on the AppCore singleton have names that don't match what they hold. The one typed as ShareMessageHelper is called serviceManager. The DeviceInfo instance is called store. The name deviceInfo is taken by an object whose refresh() is used to re-register for push messages. Other fields carry names like cache, clock and sender that don't describe their jobs. Screens such as AdBaseActivity read screen width and share items through these fields, which makes the code hard to follow. I want every AppCore field named for what it actually is. Behaviour should not change.

In the base activity, the share button's click handler takes the Map from the button's tag and passes it to shareItemMessage on AppCore.getInstance().serviceManager. The logo layout, button padding and bottom bar are all sized from AppCore.getInstance().store.getScreenWidth(): 0.6 of it for the logo, 0.05 of it for side padding, and a quarter of it for each bottom button. Nothing is broken at runtime. The problem is that the names hide the types. OperationLogger has to write "ShareMessageHelper sharemessagehelper = AppCore.getInstance().serviceManager" and "DeviceInfo deviceinfo = AppCore.getInstance().store", where the declared type contradicts the field name on the same line.

I'll rename the AppCore fields to match their types and roles. serviceManager becomes shareHelper. store becomes deviceInfo. The current deviceInfo, which SpecialActivity calls refresh() on, becomes gcmRegistrar. cache becomes broadcaster, since it registers and unregisters receivers. clock becomes startup, since it does loadSettings and loadVersion. sender becomes network, since it answers isNetworkAvailable. I'm keeping the singleton and doing a plain rename. Wrapping the fields in getters or splitting AppCore apart would touch far more code and still leave the bad names in place.

The risky part is that deviceInfo is reused for a different object. I have to move the existing deviceInfo to gcmRegistrar before giving that name to the DeviceInfo instance. Otherwise a leftover deviceInfo.refresh() could end up pointing at the wrong object. If DeviceInfo has no refresh() method, the compiler catches it. If it has one, probably nothing would flag the mistake and push registration would quietly stop being refreshed. So I'll search every deviceInfo.refresh() call on purpose and not rely on the build alone.

The call sites are spread across the activities and helpers. In this file that means the shareItemMessage call and the six getScreenWidth() reads. The same kind of reads appear in SpecialActivity, MoreActivity, FoodsaleActivity, OperationLogger, RegisterDeviceTask, LocalUpdateTask and ShareLongClickListener, and probably in other files too. All the arithmetic stays exactly as it is: the 0.6 and 0.05 factors, the division by 4, and the padding arguments. Only the receiver expression changes. The static calls, ShareMessageHelper.timestamp() and DeviceInfo.getDeviceKey(), don't depend on the field names. I'll leave them as they are and only retarget the local variables that are assigned from AppCore.

The main check is a clean build with no remaining references to the old names. After that, a test should confirm the behaviour hasn't changed. The bottom buttons should still each be a quarter of the screen width. The logo should still be scaled to 0.6 of the width. Long-press and button sharing should still reach shareItemMessage with the same map. The "refresh_hot" receiver should still register in onResume and unregister in onPause. Above all, push registration should still refresh in SpecialActivity's onResume and after its refresh handling.